The app still reaches its own server and the external dictionary site over plain http. This covers lexicon pages, lesson lists, uploads, backups, downloads and votes. Every one of these requests should use https instead, and the tests that check the loaded lexicon URLs should expect https.

Right now every request to NLV.serverHost is built with an "http" scheme. Some are string prefixes like "http://" + NLV.serverHost in Lexicon, the backup and edit-flashcard posts, and the lesson upload. Others are URI constructors called with "http" in FragmentLessons and NLV_xDownloadManager. The Seznam dictionary source in Lexicon is also hardcoded to http. The cleanest fix is to switch the scheme at each call site to https, keeping the host and paths unchanged. I could pull the scheme into a shared constant, but the URLs are assembled in many different styles. A literal replacement keeps the change mechanical and easy to review. I still need to check whether the other files that change hold further http literals.

The lexicon test in the statistics card still expects the live WebView to load the old http define_html URL, and PracticeTest has the same expectation. Both need to assert the https URL. The offline fallback to the client_offline.html asset after onReceivedError keeps the same assertion and should still pass.